In the back office items list, scanning a barcode from the menu opens the camera scanner. The scanned code never comes back, so the matching item's detail does not open. A scan should open the item it found. Refunds started from a detail screen must keep working.

Right now the activity's onActivityResult passes the result only to activeFragment, and only when that fragment is added. activeFragment seems to be set only while a detail screen, such as a payment refund, is open. When the scan is started from the items list screen, activeFragment is probably null, so the scanner's result is dropped. The list fragment's own handler, which would look up the barcode and open the item detail, is never called.

The fix is a fallback. If activeFragment is null, I take whatever fragment is in R.id.frame_container and keep the same isAdded check. Keeping activeFragment first means detail-screen refunds still go where they did before. I still need to check how the items fragment starts the scan. If it starts it through the activity, the result lands here. A test should run the barcode menu item, return a SCAN_RESULT with RESULT_OK, and check that the item dialog opens with the right name and price.